Comment-list requests build their URLs from a comment-service base constant, while other requests use their own separate base constants. The host choice is scattered across several constants. Every request, comment lists included, should resolve against one root address, so the backend host is configured in one place.

Right now the URL builder in ProductCommentsByTypeSortRequest starts from URLConstants.END_CLOUD_JALLEVIO_URL. That holds for the listFoldComment path taken when evaluationRequest.isNoneContent() is true, and for the default listNextComment path. Sibling requests use other bases for the same kind of backend: ROOT_URL, shopUrl and USER_CENTER_ROOT. Switching environments or hosts means keeping all of these in step, and one that gets missed sends part of the app to the wrong server. I point both return statements at URLConstants.rootUrl. The path suffixes, the params map and the isFold/isNoneContent branching stay exactly as they are.

I could instead make END_CLOUD_JALLEVIO_URL an alias of the root. That would keep the duplicate names alive, and callers would go on choosing between them. Using rootUrl directly fits how ProductTagCommentsByTypeSortRequest, ProductPrivateCommentsRequest, CommentListRequest and the mcp requests are being moved over.

It still needs checking that rootUrl ends with a slash, as these suffixes assume. Whether the old constants still have users also needs a look. A test should confirm that both branches produce rootUrl followed by the expected path and the query string.